The dialog subclasses built on BraleRoAlertDialogFragment set their custom layout by assigning customViewLayout directly. The base class's handling of the custom layout is being reworked, so those direct assignments need to go. Every dialog should still end up showing the same layout as today.

Right now DialogAdAction's initDialog reads its flags and button titles from arguments, assigns customViewLayout = R.layout.dialog_rent_ad_action, and then sets the dialog id and the rest. The other subclasses do the same thing with their own layouts, for example DialogContestReasonSend, DialogPartnerProgramDetails and DialogHandleBid. Because of the base class rework, a plain property write is probably no longer the right way in. I will switch each subclass to call setCustomViewLayout(...) with the same layout resource, at the same point in initDialog. That keeps the order intact: in DialogHandleBid, for instance, the bid still gets read first.

I need to check that setCustomViewLayout does what the old assignment did and has no side effects. I also need to find every other subclass that still writes customViewLayout, so that none are left behind. A test should confirm that each dialog still inflates its expected layout and that the id and button settings are unchanged.